When the unit reports its anion and LED state, the app ignores it. The settings switches and pictures stay wrong, and the wrong state is remembered and sent back to the unit on the next start. The app should reflect and persist whatever state the unit reports.

Today progressRevBuf sends only RET_PHONE_SET_CTRL frames to checkCtlState. The unit, however, reports its anion/LED state in a BT_SET_STATE (0x04) frame. That byte has no case of its own, so the frame probably falls through to the default or is dropped. The switch drawables and the "blue_text" preferences never learn the real state. The doc comment on updateAnionLed also claims the reply is RET_PHONE_SET_CTRL, which misleads.

The smallest fix is to let BT_SET_STATE fall through into the RET_PHONE_SET_CTRL case so both reach checkCtlState. Writing a second parser is not needed, and RET_BT_SET_STATE stays a no-op. I still need to check that checkCtlState reads the anion and LED bytes at the same offsets in a 0x04 frame, and that BT_SET_STATE isn't already a case label elsewhere in the switch. I'll correct the comment too.

A test should send 0x04 with anion 1 and LED 0 and check four things. The anion switch shows on and the LED switch shows off, with the matching pictures. The preferences hold anion 1 and led 0. After a restart, the app writes "ff 55 03 06 01 00 f6".